In vertical lists that use HorizontalDividerLookup, each row also gets a divider at its side, the same size and margins as the divider below it. A vertical list should show a line under each row and nothing at the side, so the extra divider has to go.

Right now HorizontalDividerLookup fixes orientation to VERTICAL. getVerticalDivider passes `orientation == LinearLayoutManager.VERTICAL` into getDivider, but getDivider ignores that isRightOrientation flag. Unless a position has an entry in mSpecialDivider, it always builds a Divider with mSize and the margins. So the horizontal divider comes back the same as the vertical one, and CommonItemDecoration draws both for every child, which puts a line at the side of each row. The fix belongs in getDivider: when the flag is false and there is no special divider, it should return an empty Divider(). Special dividers still take priority, because a caller registers them on purpose. I also need to update the KDoc, since it currently describes the old behaviour.

The decoration is changing alongside this. It now skips the last row by adapter position rather than by child count. So a test should draw the list onto a recording Canvas and check that the only non-empty rect sits at the first child's bottom. That means no side lines, and no line under the last row.